When nothing is saved yet for the source-language spinner, the page starts at position 21, but that starting choice is never stored. It only gets saved once the user picks a different language. The source choice should be saved from the first selection on a fresh install, so it persists and later comparisons against it are correct.

In the first spinner's selection handler, two checks read SPINNER_FROM_KEY with a default of 21. The first check reverts to the saved position, or 21, when the user picks the language already selected on spinner2. The second check stores the new position and clears etTranslationText and tvResultText only when the saved value differs from position. With nothing saved, the initial callback at position 21 compares 21 against 21, so nothing is stored and the preference stays empty. I am changing only the second check's default to 0. The first spell then stores 21 and clears the (still empty) fields. The revert default stays at 21, because that is where the page starts.

I'm also rewording the revert comment so it explains the empty-preference case separately.

One edge case needs a look. With nothing saved, picking position 0 now matches the default 0, so that choice isn't stored. A test should pin down two things on an empty preference: that the first selection at 21 gets persisted, and what happens when 0 is picked first.